The text-change bindings in our screens call Utils.castParam with only the method names and parameter positions. The call does not state which type the value should become, so the Editable conversion relies on the unchecked generic cast. The bindings need to pass the expected type explicitly, so that a wrong argument fails inside castParam with a clear message naming the listener and target method.

In this binding class, each of the three TextWatchers (phoneWatcher, newPhoneCodeWatcher, newPawWatcher) forwards onTextChanged to afterTextChanged1, 2 or 3. Each forwards its CharSequence through Utils.<Editable>castParam with the listener method name, its parameter index, the target method name and its index. The five-argument form carries no type information. Any cast to Editable therefore happens only at the call site through the generic, and a mismatch would probably surface as a bare ClassCastException. castParam's descriptive message would not be involved. The fix is to pass Editable.class as a sixth argument so castParam can check the type itself. Keeping the explicit type witness means the return type stays Editable without a cast.

The same edit has to go everywhere castParam is used. That includes the RetrievePasswordMethod, RegisterComplete, EmailVerification, PhoneVerification, Login, Register, BindMobile and PasswordUpdate bindings. Some of those use a (Editable) cast rather than the type witness, and I leave that style as it is. The view holders' Utils.b calls also move to findRequiredViewAsType in the same sweep. The Utils signature itself still needs a look to confirm that the six-argument overload exists. A test should feed a real Editable and check that it reaches the target method unchanged.